The sample data groups load zones, regions, exchange rates, contacts, reference tables, questions, messages and specialist services, but no claims. Demo environments therefore come up with no example claims. Personal auto, homeowners (HO2, HO4 and HO6 policies) and travel claims should be loaded along with the rest.

SampleDataGroup keeps a static SAMPLE_CLASSES list of constructor references. Each takes a SampleDataCache and returns a SampleDataBase. The list currently stops at SampleSpecialistServiceDetails, so nothing claim-related is ever built. The new claim samples, such as SamplePersonalAutoClaims, which probably builds the Robert Farley claim through SampleRobertFarleyClaim, and the HOP and travel classes, follow the same SampleDataBase contract. Adding their constructors to this list is the natural way to include them, rather than a separate loading path.

Order matters. Claims depend on contacts, reference tables and probably zones and exchange rates, so the new entries go at the end, after everything they might look up in the cache. Each claim class should use public IDs and claim numbers unique to it, so the claim samples don't collide with each other or with existing data. A test should run testSampleData for each new class into a bundle and check that it succeeds. It should also confirm that loading the whole list in order produces the claims with their exposures and policies.